The response callbacks in the card-binding screen use confusing parameter names. In onResponse, the parsed server response is named `tag`, and both onResponse and onErrorResponse spell the request code `requesetCode`. Anyone reading the routing logic has to work out that `tag` is really the response body, and the misspelling is easy to copy into new branches. The parameters should be renamed so they say what they hold: the response object and a correctly spelled request code. The behaviour of the screen should not change at all.

At present onResponse takes a generic `T tag` and an `int requesetCode`. It branches on the code: BIND_CARD_AND_PAY_CODE, SENDCODE_BINDCARD_CODE, or VERIFY_CODE_CODE. In each branch it casts `tag` to BaseBean and acts on getRespCode(). onErrorResponse takes a VolleyError and the same misspelled `requesetCode`, and it dismisses the loading dialog whatever the code is. The name `tag` suggests a request tag or an identifier rather than the payload, which clashes with the cast to BaseBean. `requesetCode` is simply a typo.

I am going to rename `tag` to `response` and `requesetCode` to `requestCode` in both overrides, and update every use inside the method bodies. In Java, parameter names are not part of an override's signature. Renaming them in this class therefore does not affect the VolleyTool.HTTPListener interface or its callers, and I do not need to touch anything else. The interface declaration may carry the same typo. Fixing it there would be a separate cleanup, so I leave it out of scope, and nothing here depends on it. I am deliberately not changing the generic signature or adding an instanceof check before the cast. That would change behaviour, and this task is purely about readability.

The main risk is a missed reference that still uses the old name. That would fail to compile, so it cannot slip through silently. Every branch condition and every cast has to switch to the new names. The comments already talk about request codes and stay accurate. No new test is really needed. Existing behaviour is what a test should pin down: each request code still reaches its branch, and the 6666 and error paths still dismiss the dialog exactly where they do now.